Every activity passes a field named `tag`, inherited from BaseActivity, into OkHttpManager get and postForm calls. That name is vague and can collide with or be confused for Android's usual log `TAG` or other tags. I want the field renamed so it plainly names the value that groups an activity's network requests, with request behaviour left as it is.

Today each activity, ErWeiCodeActivity included in its three OkHttpManager.get calls, hands the inherited `tag` field to OkHttpManager as the request identifier. It is probably what OkHttpManager uses to group or cancel an activity's calls. Renaming it to `requestTag` on the base class makes its purpose clear at every call site. I am renaming rather than adding a second field that aliases the old one, because two names for one value would invite drift and leave the ambiguity in place.

This is a mechanical rename, so the field in BaseActivity, and probably in BasePayActivity if it declares its own, must change in the same step as every subclass call. That covers get and postForm across ErWeiCodeActivity, PayForActivity, the order, card, venue and coach screens, and any files I haven't touched yet. Any leftover use of `tag` will fail to compile, so the build itself is the main check. I should also confirm that no subclass declares its own local `tag` that would shadow the field. A test, if written, should confirm that requests started under an activity's `requestTag` are still cancelled together when the activity goes away.